In the category list, rows whose images go through the older image view path sometimes show the wrong picture after fast scrolling. A recycled row can end up with a bitmap meant for the item it showed before, because a slow response for the old URL arrives after the row has been bound to a new item. Also, the overlay image added to a row sometimes stays invisible even though it loaded. Each row should show only its own image and overlay.

When `holder.OldImageView` is used, the adapter computes `imageUrl` from `img` and starts a request. The `onResponse` callback checks `response.getRequestUrl()` against `UrlManager.I.getImageUrl(img)`. But `img` is captured from the binding that started the request, so that check only confirms the response matches its own request. It does not confirm the view still shows that item. Once the row is recycled and rebound, a late response for the earlier item passes the check and overwrites the new image. The view's tag is no guard either, since it is set only after a bitmap lands.

I want to record, per view, the URL it is currently meant to show, at bind time and before any early return. Then every response can drop itself if its URL no longer matches. A `WeakHashMap<ImageView, String>` on the adapter does this without keeping views alive after they leave the list. I could store the URL in the view's tag instead, but the existing logic already gives the tag a different meaning, "bitmap already applied". Reusing it would break the skip-reload branch.

The overlay callback adds its `ImageView` to `holder.OverlayPlaceHolder` but never makes the placeholder visible. The placeholder is probably hidden on rebind elsewhere, so the overlay should set it to `View.VISIBLE` when it adds the view. A test should bind one view to URL A, rebind it to URL B, then deliver A's response and check the bitmap is not applied, while B's response still is.